Charset detection from a byte-order mark treats a UTF-32LE stream as UTF-16LE, because both BOMs begin with the same two bytes. Text from such files comes out garbled. UTF-32LE input should be recognised as UTF-32LE. UTF-16LE detection should keep working, and the stream should still be left where callers expect.

Today the detection marks the stream with a limit of 5, reads two bytes, and checks them against the UTF-16BE and then the UTF-16LE BOM. Only if neither matches does it read a third byte for UTF-8. The UTF-32LE BOM shares its first two bytes with the UTF-16LE one, so the UTF-16LE branch always wins. I can't just check UTF-32LE before UTF-16LE without reading further, so in that branch I read two more bytes into bom[2..3]. If exactly two arrive and they match the UTF32LE_BOM tail, the charset is UTF-32LE and the stream already sits after the four BOM bytes. UTF32LE_BOM has to exist in IOUtils as a four-byte constant; I should check that it does.

Otherwise it is UTF-16LE, and I have over-read up to two bytes. When readBOM is set and read > 0, the stream must end up right after the two-byte BOM. So I reset to the mark and re-read two bytes. If mark isn't supported, I throw an IOException, matching the existing reset message style. I should probably also confirm that the surrounding code still resets correctly when readBOM is false.

Tests should pin down the following:
- A UTF-32LE BOM is detected as UTF-32LE.
- A plain UTF-16LE BOM followed by text is still UTF-16LE, with the first content byte read next.
- A stream containing only the UTF-16LE BOM, where the extra read returns -1, is still UTF-16LE.
- A stream with just one byte after the BOM is still UTF-16LE.